The fragment tests cover the home and lottery pages but say nothing about the "My" account page or the new integral (points) shop page. Those screens show a signed-in user's coin and yuanbao balances, ad banners, recommended goods with a start countdown, and entry points to other activities. Nothing exercises them today, so a regression in balance loading, login gating or navigation would go unnoticed. I want tests for both fragments that check what a signed-out user is sent to, what a signed-in user sees once data arrives, and where tapping leads.

The existing tests in FragmentsTest host a fragment with host(...), wait for its views to fill via waitFor, move the clock with advance, and read the next launched activity through nextStarted(host). They already assert that a signed-out tap goes to QuickLoginActivity on other pages. MyFragment and IntegralNewFragment have no such coverage, so I am adding two test methods and the imports they need: ViewPager, IntegralHistoryActivity, WebViewActivity, and the two fragment classes.

For MyFragment I want both states in one test. First I host it without signing in and click fragmentMy_layout_coins. That should send the user to QuickLoginActivity, because without a session there is no coin history to show. Then I call signIn("13800000001"), host a new instance, and wait until tv_account_coin reads "300" and tv_account_yuanbao starts with "12.5". I use startsWith on the yuanbao value because the fragment probably formats the decimal with trailing digits, and I don't want the test tied to the exact format. I advance the clock by 1000 before clicking, probably to get past a click debounce or a delayed load. After that the same coin area should open IntegralHistoryActivity. The values 300 and 12.5 have to match what the test backend returns for that account. I still need to check that against the fixture data.

For IntegralNewFragment the data loads asynchronously from several sources. The wait condition therefore covers three things: the balance in fragmentIntegral_txt_coin is "300", the ads_viewpager has an adapter with at least one page, and list_view holds more rows than its headers and footers. The list check matters because a ListView with header views reports a non-zero count even when it is empty, so comparing against header plus footer count is the honest way to tell that goods are present.

The countdown is the trickiest part. After the list fills, I read recommendedGoods_rightTop_txt_countDownTime, advance 1500, and assert the text is non-empty. The assertion message expects the second recommended item to count down to its start time. The fixture probably has to include a goods entry whose start time lies in the future, which I should confirm. findViewById returns the first match in the hierarchy, so I am relying on that view being the countdown. The check only proves the text is non-empty, not its exact value, which keeps it safe against clock drift.

Finally, I click the first real item at position getHeaderViewsCount(), not 0, so I don't hit a header. I expect WebViewActivity to launch, since goods details open in a web view.